The view-type factory that builds a holder for each news list item still constructs the old numbered holder classes (NewsType0Holder, NewsType1Holder and the rest) and still declares its result against the old NewsItemHolder base. The rest of the app has moved to the named holder classes and the new holder base, so this factory no longer fits the code around it. Every view type should build the holder the app actually uses now, against the same base the adapters expect, so the news list, ads and local news items keep building and rendering.

Right now the holder switch in ViewTypeFactory builds a numbered holder for nearly every view type, such as NewsType0Holder for 0 and NewsType7Holder for 7 and 32. The local variable it fills is typed as NewsItemHolder from com.belvalin.newslist.ui.holder.news. Several neighbouring classes already import NewsItemHolder from com.belvalin.ui.holder.news. WebNewsHolder now extends NewsItemHolder instead of NewsHolder. The ad holders (NativeAdHolder, CommonAdHolder) now extend com.belvalin.ui.newslist.holder.NewsItemHolder. So the factory is the piece still pointing at the old hierarchy, and it has to move with the others.

The fix is to re-point each case at the holder that now owns that view type. Type 0 gets NewsListHolder and 2 gets ArticleHolder. Types 3/21, 6 and 11/20 get ImageGridHolder, ImagePreviewHolder and SingleImageHolder. The ad types get NativeAdHolder (7/32), FbMediaHolder (16), AppInstallAdHolder (24), ContentAdHolder (25), FullWidthAppInstallHolder (26) and FullWidthContentHolder (27). Type 8 gets CategoryViewHolder, 9/33 GifNewsHolder, 15 YoutubeNewsHolder, 22 VideoHolderBase, 30 OverlayTextHolder and 36 LocalNewsViewHolder. NewsType4Holder and NewsType23Holder stay as they are. WebNewsHolder stays on type 35 and still comes from com.belvalin.ui.holder.news. The declared type moves to com.belvalin.ui.holder.news.NewsItemHolder as well.

One awkward spot is types 1 and 17. Their holder is com.belvalin.ui.newslist.holder.NewsItemHolder, which has the same simple name as the imported base. Java has no import aliases. I could rename one of the classes, but that touches every file that already uses it, including the ad holders. I could also keep a thin numbered subclass, but that leaves behind the indirection I am trying to remove. So I will keep the base imported and write the fully qualified name only at that one construction site. This only compiles if that class, and the ad holders that extend it, can be assigned to the ui.holder.news base. I still need to check that in the hierarchy.

The shared cases are the thing I must not break. The comments say 1 and 17 share a holder while 17 uses the default layout. Types 3 and 21 share a holder with different layouts, and 32 shares 7's holder with its own layout while 28 shares only the layout. Types 9 and 33 and types 11 and 20 also share holders. The header comment says the layout switch and the holder switch must agree for each type. I am only changing which class each holder case builds, not the case labels. The default branch still leaves holder null for unmapped types, which the caller probably handles. NewsItemAdapter caches and reuses the type 35 holder, so WebNewsHolder's new superclass must still satisfy that caller.

Other files move with this. The adapters that override the creation hook (ElectionAdapter, MediaHeaderAdapter) are being aligned on createNewsHolder and getItemViewType. PendingCallbacks now calls onVideoPlayStopped on GifNewsHolder and iterates over a copy of its list. MultiImageView reads cached bitmaps through NewsItemHolder. Whatever else still imports the old com.belvalin.newslist.ui.holder.news classes probably needs a sweep too.

A test should pin down, for every listed view type, the exact class of the holder the factory returns. That includes both members of each shared pair, so the pairs visibly build the same class. It should also check that types 4 and 23 are unchanged and that type 35 yields a WebNewsHolder. An unmapped type such as 5 should still give no holder. A compile-level check that every returned instance is a com.belvalin.ui.holder.news.NewsItemHolder covers the type 1/17 name clash.